The village unit list screen is hard to read and does not match the other list fragments. It reaches the host activity through a field named only `b`, and it builds the sort popup through a class path (`e.j.b.a_2.a_3`) that says nothing about what it is. Sibling fragments use still other names for the same host activity, such as `hostContext` or `context`. I want this screen to use the same clear host-activity reference and a readable popup-builder type as the rest of the list fragments. Runtime behaviour must stay exactly the same.

Right now `VillageInfoUnitFragment` passes `b` to five places. Two are the `ApiObserver`s in the unit-names request and in `loadUnits`. The others are the popup builder and `SortPopupView` in `toggleSortPopup`, and the `GridLayoutManager` in `initData`. It is unclear from the name what `b` is. From how it is used, it has to be a `Context`, and it is almost certainly the host activity. The base fragment class probably also exposes that activity as `_mActivity`, which is the conventional fragment-library name. The popup builder's type, `e.j.b.a_2.a_3`, is just as opaque. In practice it is the XPopup library's `XPopup.Builder`, which I can name directly as `com.lxj.xpopup.XPopup.Builder`.

I am going with `_mActivity` and not keeping `b` or adding a local alias. The sibling fragments are converging on it: `ReportDataListFragment` is moving off `b`, `OrderLinkFragment` off `hostContext`, and `CluePublicFragment` off `context`. One shared name across all of them is what makes the code readable. I still need to confirm that `_mActivity` is available from `AbstractLoadMoreFragment` and is the same activity instance `b` held. If it were set later in the lifecycle, the observers and layout manager could see null. The builder's calls stay as they are: `a(sortView)`, `b(1)`, `a(callback)` and `a(popupView)`. I am only changing the declared type and constructor argument here, not the library's method names.

Edge cases are few. The popup is still built lazily on the first toggle and cached in `sortPopupView`, with tag 84. The grid still uses 2 columns. The observers are still registered through `addDisposable`. Once the fields are renamed, the build should show that no reference to `b` or `e.j.b.a_2.a_3` is left in this file. A test or manual check should confirm three things. The unit grid lays out in two columns. Toggling the sort popup anchors it to `sortView` and delivers selections to the listener. Both requests still report through the host activity context.